In the upload callback, the code that tells the uploader's handler an image failed to upload is written out four times: twice for a bad URL in the response, once for a server error result, and once in handleError. Each copy builds the same message (what 1, arg1 the one-based image index, and a bundle with "listImageUrl" holding the URLs uploaded so far). That repetition makes the failure signal easy to change in one place and forget in the others. Please consolidate it so every failure path sends the identical message, with no change in behavior.

Right now UploadCallback has four failure branches: the two "图片地址返回错误" cases, the server-error case that logs result.getDesc(), and handleError for thrown exceptions. Each one gets a Message from this.uploader.handler, sets what to 1 and arg1 to this.index + 1, puts this.uploader.uploadedUrls into a Bundle under "listImageUrl", attaches the bundle, and sends the message. The four copies are identical, so nothing is broken yet. The risk is drift: if someone later changes the message code or the bundle key in one branch, the handler on the uploader side could start treating some failures differently from others.

I'll put this in one private method, sendFailure, that builds and sends the message exactly the way it is done now, and call it from all four places. Each branch keeps its own log line before the call, because the messages differ ("第N图片上传失败", the server desc, the exception message through logNotice), and those logs are the only thing that tells the kinds of failure apart. I'm not folding the two address-error branches into a single condition. That would mean reshaping the nested success checks above them, which is a bigger change than the cleanup calls for. handleError keeps its @Override and signature and simply calls the new method.

Behavior has to stay exactly as it is. The bundle still carries a reference to the live uploadedUrls list, not a copy, just as before, and arg1 stays one-based. Nothing outside this class has to change. A test should cover each failure path: a bad URL, a non-success result, and a thrown error. For each, it should check that the handler gets exactly one message with what 1, arg1 equal to index + 1, and a "listImageUrl" list matching the uploaded URLs at that point.